In the operation record list, the colours are backwards. Exception records such as over-time alarms are drawn in the normal secondary colour, while ordinary records such as pump starts show up in red. Exceptions should be red and normal entries plain, so that operators can spot alarms at a glance.

In showRecords, each record row has two Text elements. Each one picks its colour by calling PumpStationRecord.getInstance().isException(records.statusCode). At present the true branch returns MaterialTheme.colors.secondary and the else branch returns Color.Red. That makes every non-exception record red and leaves real alarms looking normal. Assuming isException means what its name says, the branches are simply swapped. The fix is to flip them in both Text colour expressions, giving Color.Red when isException is true and secondary otherwise. Inverting the result of isException itself would be wrong, because other callers probably rely on it as it is.

Both Texts have to change together, or the date and the status text in a row would disagree. A test should load a mix of records, such as many pump starts plus one over-time alarm. It should check that the "超时报警" text renders in Color.Red and that the "泵启动" text does not.